The outstanding payment purchase screen no longer builds. Its layout's view IDs have been renamed, so the activity still refers to binding fields that no longer exist: the title text, the payment button and the collapse-menu button. The screen should compile and behave as before, with the formatted amount shown, submit working and the menu toggling.

The activity pushes viewModel.amountFormatted into binding.textScreenTitle, wires binding.buttonOutstandingPayment to submitPayment() and wires binding.btnCollapseMenu to toggleCollapseMenu(). Those generated binding fields come from the layout's view IDs, which are now amountText, submitButton and iconButton. The same renaming is happening across several sibling purchase and sales screens. The fix is to point each reference at the new field and leave the view model calls untouched. I am not changing the layout back, because the other screens have already moved to the new names.

The amount string now lands in amountText and not in the screen title view. I still need to check in the layout that amountText really is the view meant for the amount. The other bindings in this activity, such as accountDropSelect and combinationInput, keep their names. A UI test should confirm three things: the formatted amount appears in amountText, tapping submitButton calls submitPayment, and tapping iconButton toggles the collapse menu.